The reply screen's code misleads readers. The comment by the reply-send step says the network call is only built there and that an event-bus subscriber runs it, which does not match how the request actually behaves, so anyone tracing where replies are sent looks in the wrong place. The recording setup is also hard to read: it has a roundabout directory check, a path pieced together from needless fragments, and a folder variable with an unrelated name. I want this tidied so the comments are accurate and the code reads plainly, with sending and recording behaving exactly as before.

When a reply is sent, the current code builds a Call<BasicPOJO> through Const.requestAddReply, wraps it in an Events.RequestBasic stored in a temporary variable, and posts that on the EventBus. The comment above this says the call is only built here and that a subscriber runs it. As I read it, the request is actually run when the RequestBasic is constructed, and the answer arrives in getAddReplyResult. So the comment is wrong, and that matters more than the style issues. I will correct it, rename the call variable to call, and construct the event inline in the post. Posting the same event with the same context and call keeps the behaviour unchanged. The same wrong idea appears in updateToken's comment elsewhere, and I will fix that too. I will also inline the throwaway temporaries in the terms screen and the replies adapter.

In setupMediaRecorder, the check extDir.isDirectory() != Boolean.FALSE unboxes to the same result as plain isDirectory(). Only the plain form is clear, so I will use that. Each path is built from fragments like "/" + "InstaNurseApp" + "/" + "Rec_". Collapsing them into "/InstaNurseApp/Rec_" gives identical strings, so files still land as Rec_<millis>_recording.mp3 in the same folder. The folder object in the else branch is called wallpaperDirectory, which has nothing to do with recordings, so I will rename it to folder. The mkdirs result is still ignored, as it is today. I am not changing the MediaRecorder setter order that follows.

A test should check that recordingPath is under the InstaNurseApp directory and matches the Rec_<millis>_recording.mp3 pattern. It should cover both an existing folder and a missing one, checking that the folder gets created in the second case. It should also confirm that sending a reply still delivers its result to getAddReplyResult.